The FAQ fragment builds its view model through a factory kept in its own screen package. That factory is being merged into the shared view-model factories, and the fragment must keep compiling and behaving the same. Its binding also needs to be reachable from outside the class.

At present ExpandableFaqFragment imports ExpandableFaqViewModelFactory from the screen.faq.viewmodel package. The factory wiring appears to be moving toward a central set of factories: the DI module now imports many of them, among them app.viewmodels.SecondViewModelFactory, next to ExpandableFaqViewModel in the same package. Rather than renaming every use of ExpandableFaqViewModelFactory in the fragment body, I import SecondViewModelFactory under that name with an alias. The rest of the class then stays as it is, and the type it asks Kodein for matches what the module binds. I still need to check that SecondViewModelFactory really builds ExpandableFaqViewModel, takes the same constructor arguments, and that nothing else still points at the old package.

I also drop the private modifier from expandableFaqFragmentBinding so collaborators or tests can reach the inflated binding. It stays lateinit, so any access before the view is created still throws. A test should confirm that the fragment resolves its factory, gets a working ExpandableFaqViewModel, and that the binding is set after view creation.